In the ad handlers and tasks, parameters and locals carry meaningless names like s, str, str2 and flag, and some constructors accept an AdManager they never use. This makes the message-to-ad-type mapping hard to follow. Give them descriptive names without changing behavior.

In RandomBiddingHandler.handleMessage, a local named s holds the ad type. Code 1 sets it to "interstitial", code 2 to "video", and any other code leaves it null. It is then passed to manager.getBiddingAdapter, and a null adapter returns early. The name s hides that this value is the ad type. CheckBiddingHandler has the same shape, except its default is an empty string. I'm renaming the local to type in both, so each lines up with the getBiddingAdapter and checkFBidding arguments it feeds.

This is a pure rename. The null default in RandomBiddingHandler and the "" default in CheckBiddingHandler have to stay exactly as they are, because downstream code probably treats them differently. The same cleanup applies to the task constructors, and dropping the unused AdManager parameters means their call sites need updating. A test should check that codes 1, 2 and an unknown code still produce "interstitial", "video" and null.